The hand-written Moshi adapters build their missing-field and unexpected-null errors through project-level JsonErrors helpers, split across two packages (jsonutil and json). I want all adapters to use Moshi's own helpers instead. That drops the duplicated local code and makes the messages match Moshi's generated adapters.

PushSettingsRequestJsonAdapter currently imports jsonutil.JsonErrors. In fromJson it calls JsonErrors.unexpectedNull("pushSettingResponses", "push_settings", reader) when the list adapter returns null, and JsonErrors.missingProperty with the same arguments when the field never appears. The other adapters import the same two functions, some from jsonutil.JsonErrors and some from json.JsonErrors. Moshi already ships missingProperty and unexpectedNull in com.squareup.moshi.internal.Util, and its codegen uses them. I switch to those, keep the same property name, JSON name and reader arguments, and touch nothing else in the parsing logic.

Here the calls are qualified, so I import Util and write Util.unexpectedNull and Util.missingProperty. Elsewhere they are static imports. The catch is that Util is an internal Moshi package and its API may change between Moshi versions, which I have to accept. Once every adapter is switched, the JsonErrors objects are probably unused and need a look before I remove them. A test should pin that a null push_settings raises unexpectedNull and that a missing one raises missingProperty, both as JsonDataException.